In the top-list adapters, recycled rows can show the wrong team logo. When a row's team has no logo URL, or while a new logo is still loading, the icon keeps the previous team's image. Each row should show the default team icon unless its own logo loads.

In TopListAdapter2 the bind code makes iconView visible and then reads item.team_logo. In the match rows it shows homeIconView and guestIconView and then works out the URLs from home_team_logo and guest_team_logo. Nothing resets the image first. A recycled view therefore keeps the drawable from its last binding until a new URL load replaces it. If no URL is found, it keeps that drawable for good. That stale image is the wrong logo.

The simplest fix is to call setImageResource with SportsDrawables.default_team_icon3 right after setting each view visible. The later URL logic then overwrites it when there is something to load. I could instead add else branches to every empty-URL path, and TopListAdapter needs that because of its teamIconMap fallback. Resetting up front is less error-prone here, and it also covers the moment while a load is in progress. A test should rebind a row that had a logo with an item that has an empty logo and check that the default icon shows.